When scheduled jobs are removed from a policy, the repository waits for the job-management observer and then sends it delete events, naming that observer with a hand-typed string in two places. If that name ever differs from the one the observer registers under, the wait never ends and deletes are lost. The name should come from one shared definition.

In the policy4delete branch, the code polls every 5 seconds with no time limit while EventHandler.hasObserver("Job Management") is false. It then builds one GEvent per scheduleJobId and sets its type to the same literal, with the MULTI_SET_POLICY subtype and DELETE_ONLY_POLICY action. Both lookups depend on that literal matching the observer's registration name exactly. A rename or a typo on either side would leave this thread sleeping forever, or would send events that no observer receives, and nothing would report it.

EventHandler already provides OBSERVER_JOB_MANAGEMENT, so I'll use it for both the hasObserver check and setType. I'm not adding a timeout to the loop. That would change behaviour, and the fault here is the duplicated name. Other places in the project probably still hard-code this name and need a look. A test should check that the loop exits once an observer is registered under that constant, and that each delete event carries the constant as its type.